The DVD detail screen crashes when a product has no media type. Such products reach the branch that shows the media type's name, and the cover image's post-processing also depends on the media type. The detail view should open normally for these items, showing whatever is available.

In the detail fragment, when there is no product type icon to show, the else branch hides productTypeView and then calls mItem.getMediaType().getName() to fill otherTextView. Later, once the cover bitmap decodes, it switches on mItem.getMediaType().getProductType() to do styling. Both calls dereference getMediaType() without checking it, so an item with a null media type throws a NullPointerException and the screen never appears. I guard both places. If the media type is null, otherTextView is not filled or made visible. That is reasonable, since there is no name to show.

I could invent a placeholder media type or a default product type. A null check is simpler, and it doesn't pretend to know the kind. For the image, I skip the polishing switch when the media type is null but still use the decoded bitmap, so the cover shows without polishing. I haven't checked whether otherTextView starts out hidden in the layout; if it is visible by default it might show stale or empty text, and that still needs a look.

A test should open the detail for an item whose media type is null, both with and without a cover file, and confirm that nothing crashes. It should also confirm that the cover still shows unstyled.